The tag tree's icon provider interface has an unclear numbered name, `IconProvider3`, and its node lookup takes a generic `SelectableItem2`. The interface name and parameter type should say they are about branches and tags. That would make the tag browser's tree, renderer and filter easier to follow. Behaviour must stay exactly the same.

FilteredTreeListener keeps the icon provider it receives in its `filter` field and takes it as a constructor argument next to the NodeTreeModel and SelectableList. It registers itself on the tree's selection so each selection change re-runs the filter. The interface's numbered name says nothing about its role. The role is supplying icons, labels and enabled state for branch and tag nodes and for entry lists. I am replacing it with BranchTagIconProvider, whose node lookup takes a TagItem instead of SelectableItem2.

Here only the field type and the constructor parameter change. Behaviour is untouched, because the same provider object is passed in. ChangeTreeCellRenderer and TreeIconProvider need the same switch. The new TagTreePanel already passes its TreeIconProvider to both. Nearby renames probably come along too, such as ComparePanel2 to SideBySideComparePanel and ChangeType3 to ComparisonStatus. Any remaining references to the old interface or to the `SelectableItem2` overload still need a search so the build stays consistent. There is no new behaviour to test. Compiling, plus an existing test that the tag tree's icons and filtering still work, should cover it.